The sticker and text hub's view-state collector no longer builds against the current music-effect view model. The idle processing state now lives under that view model, and the collector's state `when` is no longer exhaustive. The collector needs to compile again without changing how it reacts to the states it already handles.

ViewStateEmitter imports Idle as a top-level class in the viewmodels package. That state is now nested as MusicEffectViewModel.ProcessingState.Idle, so the import has to point there. The `when` in the collector matches on states and, in one branch, calls fragment.bindOverlayControlsFrom(timelineOverlay). It probably no longer covers every subtype of the sealed state, and the compiler rejects a non-exhaustive `when` over a sealed subject. Many of the fragment's fields are becoming internal, which lets this split-out collector reach them.

I could list every remaining subtype explicitly. That would surface future states at compile time, but it means tracking types this collector does not care about. An empty else branch is the smaller fix and keeps the current branches exactly as they are. I'm keeping the trailing note that every path leaves the seek-pending flag true accurate. A test should check that a state no branch handles passes through without touching overlay controls, and that the handled branches still bind as before.